The boolean passed into the lawyer-list error listener is named `loadMore`, but a true value actually means a pull-to-refresh or fresh load. Anyone reading it gets the meaning backwards. The name and its comment should say what the flag really means, consistently with the other list listeners.

Right now `LawyerListErrorListener` keeps a `loadMore` field. On a Volley error it stops `onlineLawerSwipLayout`'s refreshing state only when that field is true and the layout is shown, and its comment says the toast is shown in every case. The spinner belongs to the swipe-to-refresh gesture, and the response listener sends 273 for the true case, which replaces `lawyerPageItems` and so is a fresh load. So the flag means refresh, and the name and comment state the opposite. I'm not changing any logic here. Flipping the condition would also fix the wording, but the behaviour is already correct, so I'll just rename the field and constructor parameter to `refresh` and correct the comment.

The same inversion runs through the sibling listeners. The lawyer response listener, the forum, attended-article and WeiQuan listeners, and `WeiQuanFragment.loadPage` get the same rename so they all read alike. Call sites in `InnerLawerFragment` probably pass arguments by position, so they should still compile. They still need a look to confirm the true/false values match the new meaning. A test should pin down that the behaviour is unchanged: with true, an error stops a shown spinner; with false, it leaves the spinner alone.